The version history page lists past releases, but opening it does not tell the user whether a newer release exists. When the page opens, it should ask the update server, show that a check is in progress, report a failure, and open the update dialog when a newer release than the installed 144 is offered. Each release entry should also expand and collapse on its own, with the current release expanded at first. After that, the settings page's version row should show that an update is available.

Right now VersionHistoryPage collects the updater's smartQueries flow into statusState and hands it to the content lambda. It also remembers a single Integer, 144, which VersionItem uses to mark the current entry. The tests treat smartQueries as the download's progress (it ends in DownloadFinished), so it probably is not the right source for the check status the page should show. I am switching statusState to the updater's settings flow, which probably carries the check result, and I still need to confirm that. The page only passes statusState through and never branches on it, so nothing else here depends on which flow it is.

The remembered value becomes a set of expanded version codes, seeded with 144. That lets several entries be open at once and keeps the current one open at first. A single "selected code" integer would only allow one open entry at a time. The content lambda becomes UpdateCheckScreen, with the same arguments, so selectedState is still shared between the list and the sheet. UpdateCheckScreen must now read the set rather than an Integer, and wherever VersionItem compared against the old value has to be checked. The entry effect sets permissionState while it runs, records a failure in pendingApkState, and puts a newer release into selectedState. A test should enter the page against a server offering 145 and expect the dialog. It should then download, install, and check for the badge. It should also confirm that the check refuses broken or same-version packages.